The network setup that builds the shared API client refers to its HTTP client, JSON serializer and API client through unclear single-letter types and chains of `.a(...)` calls. It is hard to read, and it probably doesn't line up with the public OkHttp, Gson and Retrofit APIs the app depends on. I want it written against those libraries' real types and builder methods, so the code is clear and builds cleanly. The existing configuration and caching behaviour must stay the same.

Right now `RetrofitProvider.getInstance` takes an `f_2` and an `x` and returns an `n`. On first use it builds one cached `apiClient` by chaining `.a(...)` calls: a base URL string, the client, a converter made from `f.b.a.a_2.a(gson)`, an adapter from `h.a()`, and a final `.a()`. After that it returns the cached value, so arguments passed on later calls are ignored. I want to keep that lazy singleton exactly as it is.

I map each call by what it receives. The string becomes `baseUrl("https://portal.example")`, the client goes to `client(...)`, and the gson-based converter becomes `addConverterFactory(GsonConverterFactory.create(gson))`. I read `h.a()` as the RxJava2 call adapter, so it becomes `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, and the terminal call becomes `build()`. The same types flow through the Dagger component's providers and `HttpClientProvider`, so those need renaming to `Gson`, `OkHttpClient` and `Retrofit` in step. I should also check that the Gson converter and RxJava2 adapter artifacts are on the build classpath. A test should pin down that repeated `getInstance` calls return the same instance, that the base URL matches, and that the Gson converter and RxJava2 adapter are registered.